Several fields on the player-stats class have names that hide what they hold. The per-skill experience array is called counts, the table of experience handed out per enemy tier is levelLimits, the health-per-tier table is rewardSteps, and the player's gold is score. Anyone reading the pickup and respawn code in the level logic, the skill panel or the play tests has to trace each array back to work out what it means. I want these fields to carry names that say what they are, with gameplay left exactly as it is today.

Today the level logic, when a pickup phase reaches 0, gives the player experience. It picks an entry from playerStats.levelLimits using the level number minus 1, divided by 3, plus a tier offset from 0 to 4 chosen by the slot index i. Slots below 3 are tier one, below 5 tier two, below 7 tier three, below 9 tier four, and the rest tier five. That value goes into enemies.thirdPickupValue and is then added to playerStats.counts at spellType-1. If that count exceeds saveData.expThresholds for the current skill level and the level is still below 6, the count drops to 0 and the skill level goes up. In the case 133 branch, health for the same tiers comes from rewardSteps indexed by (levelNumber - 1) / 6 plus the tier.

Nothing here is broken. The trouble is the names. levelLimits sounds like a cap on levels, but it holds the experience reward per enemy tier. counts is really accumulated skill experience. rewardSteps is enemy health per tier, and score is the gold total. The comments in the code already explain these arrays in terms of experience and health, so the names contradict the comments. I am renaming them to expRewards, skillExp, healthTiers and gold. While I am in the class I will also rename its other opaque fields: slotTable to itemPrices, distances to attackTiers, levelTable to itemValues and slotDistances to monsterAttack. The class comment about row 0 gets updated to match.

I am choosing a plain rename over wrapping the arrays in accessors or adding helpers that compute the tier index. The index arithmetic stays inline and byte-for-byte the same, so the division by 3 for experience and by 6 for health, and the +1 to +4 tier offsets, keep their current bounds. A refactor of that arithmetic is a separate job, and mixing it in would make it harder to see that behaviour is unchanged. The comments that name the arrays must follow the rename. The worked examples keep their numbers: level 7 still reads entries 2 to 6, and level 13 still reads entries 2 to 6 of the health table.

There are no new edge cases, since only identifiers change. Every existing assumption still holds. spellType must be at least 1 for the spellType-1 index. Skill levels must be at least 1 for the threshold lookup. The table lengths must cover the level number's tier index plus 4. Those all stay exactly as they are.

Every reference to the old names has to move together, or the build fails. That includes the SkillPanel experience bars, which divide skillExp by the threshold, and the damage code's comment that mentions the spell-hit routine. It also includes the test class, where score becomes gold and counts becomes skillExp. Any remaining uses of score, levelTable, slotTable, distances and slotDistances in other classes probably exist too, such as shop, drop or save code that writes GameScreen2.savedGold back. I still need to search the project for each old name to be sure nothing is missed, including string or reflective uses.

For tests, the existing play jobs should pass unchanged apart from the names. Starting gold should read 1000. A sword kill should raise skillExp[0]. Walking over gold should add 50. Setting skillExp[0] to the first threshold and then hitting a monster should raise the skill level by one and reset skillExp[0] to 0. The death prompt should keep 800 of 1000 gold. Those results pin down that the rename left behaviour intact.